When an Entity reads its contents into memory from a source, an I/O error partway through the read leaves the source's input stream or reader open. The stream should be closed whether the copy finishes or fails, so that repeated failures do not leak file handles.

Entity buffers its contents in two places. The byte path copies from source.getInputStream() into a ByteArrayOutputStream and ends up in rawByteStream. The character path copies from source.getReader() into a CharArrayWriter and ends up in rawCharStream. Both paths read one byte or character at a time until read() returns a negative value, and only then call in.close(). If read() throws, the close is skipped and the underlying handle stays open until it is garbage collected.

I'll wrap each read loop in a try/finally that closes the stream. Java 7 try-with-resources would be tidier, but it would also cover the in-memory buffer for no gain and may not match the language level used here. After the loop, buffer.close() and the assignment stay as they are. An exception from the read still propagates unchanged. If close() itself throws inside the finally, that exception would replace the read error, which I accept. A test should feed a source whose stream throws mid-read and check, for both byte and character sources, that close is called and the exception still comes out.